In ComposeScreenLambda, several branches still refer to types and members by opaque names: D7.c0_2, Z6.j_2 with its field j and method x, and k7.p_2.e. Readers cannot tell what the checkout screen's callbacks do or why. These references should point at the descriptive checkout and validation types that now exist, so the navigation-icon, continue-button and velocity-tracking paths read clearly. Behaviour must not change.

This class takes one kind of capture per case. The secondary constructor that takes item, target and i delegates with kind 13 and types its target as D7.c0_2. The continue-button branch casts capture2 to D7.c0_2 before composer.f remembers it. Case 9 casts capture1 to Z6.j_2 and calls outer.j.x(first, second, ctx). Case 20 forwards the pointer event through k7.p_2.e. None of these names says what the object is. The same types now exist under readable names: app.checkout.ActionLambda, checkout.summary.OrderSummaryViewState, whose onNavigationIconAction is invoked with the two strings and the Context, and app.validation.ParcelHelper.trackVelocity. So I retype each cast and call to use them. Adding wrappers or aliases beside the old names would only add another layer.

The risk is a mismatch. Every caller that builds a ComposeScreenLambda with kind 13 must pass an ActionLambda. Whoever supplies capture1 for case 9 must hand over an OrderSummaryViewState. If either is wrong, the cast fails only at runtime. I still need to check those call sites and the renamed declarations in the other files. A test should call case 9 and confirm onNavigationIconAction gets the same two strings and the Context. It should also check that case 20 still forwards the event to trackVelocity and then marks it consumed.